The base view model for SMS login and binding is awkward to use from Kotlin. Its LiveData updates go through short helpers whose meaning is unclear from their names. Simple flags such as enabled, ad-login, policy-check and code-sendable are exposed as Java-style getter and setter methods rather than properties. There is also no common step for asking the server to send a login code to a given area code and phone number.

I want the class to read as plain Kotlin, with property access and standard LiveData calls. Every subclass should be required to provide the code-request step, so screens can trigger it the same way.

Right now the view model keeps a private `enabled` field behind `isEnabled()` and `setEnabled()`. It exposes `isAdLogin()`, `needPolicyCheck()` and `isCodeSendable()` as functions. It pushes values into `countdownLiveData` and `verifyPhoneLiveData` through a `.m(...)` call whose behaviour I can't tell from the name. The countdown's `onTick` posts the remaining milliseconds. `onFinish` and `cancelCountdown` both post -1 so observers treat a cancel like a finished countdown. That contract stays as it is.

I'm replacing `.m(...)` with `postValue` so the dispatch is explicit. `postValue` is asynchronous and coalesces. If several values are posted before the main thread runs, only the last one is delivered. For the countdown that is acceptable, probably even desirable. A tick still pending when `cancelCountdown` posts -1 is simply superseded by -1. `CountDownTimer` callbacks probably already run on the main looper, so `setValue` would also work there. Still, `postValue` keeps the class safe to call from any thread, and `postVerifyPhoneData` may be reached from a callback thread.

For the flags I'm collapsing `enabled` and its accessors into a single `var isEnabled = true`. Kotlin still emits `isEnabled()` and `setEnabled()` on the JVM, so any Java callers keep working. Kotlin callers have to switch to property syntax, and the SMS login activity becomes `loginViewModel.isEnabled = false`. `isAdLogin` becomes an abstract `val`, `needPolicyCheck` an open `val` defaulting to true, and `isCodeSendable` a `val` whose getter reads the `@Volatile` `codeSendable` field, so its visibility behaviour doesn't change. I'm choosing properties over keeping the functions because some other types touched alongside move the same way. In particular, `AccountAccessPage` turns `isFirstPage()` into a property. I'm also adding an abstract code-request method taking the activity, area code, phone and keyboard callback, next to `sendCaptchaCode`, which lacks an area code.

Every concrete subclass now has to change. Probably that means the SMS login and SMS bind view models, plus any others. Each needs `override val` for `isAdLogin` and, where it is overridden, `needPolicyCheck`, and each must implement the new request method. Callers of the old function forms and of `getPhoneExtra()` need to be found and updated. A test should pin down that `isEnabled` defaults to true and can be set. It should check that `countdownLiveData` ends at -1 after both finish and cancel, and that ticks arrive as remaining milliseconds. It should also check that `isCodeSendable` reflects the state after the countdown finishes, and that `postVerifyPhoneData` delivers the bean to observers.